The profile picture selection dialog is always cancelable with the back button, even when the caller asks for a non-cancelable dialog. The caller's cancelable choice should decide whether back closes the dialog, so flows that must not be skipped cannot be dismissed this way.

Right now the method that builds the dialog sets its window animation and rounded background, then calls `dialog.setCancelable(true)` and shows it. The value is hard-coded, so back always dismisses the dialog whatever the caller wants. The comment above the `titleText` listener says the same thing: back closes the dialog "since it is cancelable". Nothing else changes and the class constructor takes only `activity`, so a `cancelable` value is probably already in scope in this method, most likely as a parameter that is simply ignored. I should confirm that, and check what its default is.

The fix is to pass `cancelable` straight to `setCancelable` and reword the comment so that back closes the dialog only when it is cancelable. The `titleText` click and an unconsumed root tap still call `dialog.dismiss()` directly, so `setCancelable` has no effect on them. A test should show that back leaves the dialog open when `cancelable` is false and closes it when true.